The VR pay:me connect activity closes right after it starts a payment, cancellation or data-clearing request. Its answer then has nothing waiting to receive it, so the outcome gets lost or is handled only by a fresh launch. The activity should stay open until the answer arrives.

Today, in the payment, cancellation and dataClearing paths, the activity calls b.start() or RequestBuilder.dataClearing(...).start() and then finish() at once. The existing comment says the outcome is handled by a later launch or by onActivityResult. Because the activity is already gone, the answer's deep link would start a new instance instead of reaching the one that made the request. I drop those finish() calls so the activity stays and waits. The catch blocks still call finishWithError, so failures still close it. The tests probably rely on the manifest declaring the activity singleTask. That way the callback deep link arrives through onNewIntent on the waiting instance, and handling it there should finish the activity. That part needs a check in the manifest and in the intent handling.

The tests change to match. runConnectActivity now returns the ActivityController instead of the activity. answer() checks that the callback resolves to this activity with LAUNCH_SINGLE_TASK. It then checks that the waiting activity is not finishing, delivers the link with newIntent, and checks that the activity is finishing afterwards. The cancellation and data-clearing flows probably need the same treatment. I also need to check how the onActivityResult path behaves now that the activity stays alive.